A crusher recipe whose result count comes out as zero yields an empty stack, so the crusher produces nothing for it. The serializer is meant to turn such a count into one item, but it doesn't. Such recipes should output a single item.

In `read`, the serializer already tries to fix a zero count. It calls `class_1869.method_8155(recipeJson.result)`, checks `method_7947() == 0`, and calls `method_7939(1)`. But each call builds a fresh `class_1799` that is thrown away at once. The stack passed to `CrusherRecipe` is built separately from the raw "result" object through `class_3518.method_15296(json, "result")`, so the correction never reaches it. A zero-count result stays empty, and the result JSON is parsed up to three times for no reason.

The fix is to run the same zero check on `output`, the stack the recipe actually keeps, after it is built. That also drops the extra parsing. I won't edit the JSON or `recipeJson.result` before parsing, since the stack is the thing the recipe stores. Results with a non-zero count pass through unchanged. A test should load a crusher recipe whose result count comes out as zero and check that the output stack holds exactly one item, and that a recipe with an explicit count keeps that count.